The date picker on the goods-analysis tab of the deal statistics screen is set up through a class, a listener and a long chain of one-letter methods (b_2, g_2, a, v, u, f, p and so on) whose meaning is unclear. Nobody can tell which call sets the title, which sets a colour, or which one opens the dialog. Other date-picker screens have the same problem and are being cleaned up too. The picker should be written against the time-picker library's named builder and listener, so the code is readable and easy to change. What the user sees and how the dates are handled must stay exactly the same.

In RevenueStatisticsThreeFragment, the picker is built with `new b_2(getActivity(), new g_2() {...})`. The selection callback is `a(Date, View)`, and the chain ends in `.a().u()`. The same name `u` appears earlier as `.u("选择时间")`, so one letter serves both as a title setter and as what probably opens the dialog. That shows how little the names say. Inside the callback, `pickType == 0` fills the start date and keeps the previous start so it can be restored if the end date picked next makes the range too long. The other branch writes the end date into `endTime` through `KeyboardUtils.formatDate`. I don't want to touch any of that logic.

The fix is to import the pickerview library's builder and its time-select listener, and to rename each call to its real meaning. I work out the mapping from argument types and positions:
- the boolean array becomes `setType`
- the three strings become title, cancel and submit text
- the colour triple becomes title, submit and cancel colours
- the two 14s become title size and sub-size
- `m(null, Calendar.getInstance())` becomes `setRangDate`
- the three `false` flags become outside-cancelable, cyclic and dialog
- 2.0f becomes line spacing
- `h(finalDate)` becomes `setDate`
- the final `a().u()` becomes `build().show()`

RevenueStatisticsTwoFragment, BillDetailActivity and EnoughMoneyDiscountActivity use the same chain, so I apply the same mapping everywhere to keep the screens consistent. I could wrap the picker in a shared helper instead, but a plain rename keeps each screen's settings visible and keeps the change mechanical.

Some things must not shift in the rename:
- The start of the range stays null, so there is no lower bound.
- The end stays "now", so future dates can't be picked.
- Only year, month and day wheels show.
- The default date is still `finalDate`, which is seeded from `currDate`.
- The literal colour IDs stay as they are.

I still need to check that the library dependency is declared in the build, and that no other screen still imports the old `w1`/`y1` classes.

A test should confirm the following:
- The dialog opens with the "选择时间" title and only date wheels.
- It is not cancelable by tapping outside.
- Choosing a start and then an end still updates the two text fields.
- An over-long range still restores the previous start.